The ZalbeBex site-spec counting depends on the old tracking-package use cases for header parsing and for counting campaign visits. That logic now lives in the page-entries domain. The site-spec counter should use the domain versions so there is one source of truth for variant counting. Counting behaviour must stay the same, including the flex page content test campaign.

Today CountZalbeBexSiteSpecUseCase imports ConvertGraphQLHeadersToMapUseCase and CountIfRequestedVariantWasReturnedUseCase from the tracking package and calls them as invokable objects. For each ZalbeBexState.Variant it turns requestedVariants and the variant's headers into an identifier and a field, then counts them under CampaignType.FLEX_PAGE_CONTENT_TEST. The page-entries domain now provides the same capabilities. ConvertGraphQLHeadersToMapUseCase exposes parseQueryPair, and CampaignVisitCounter exposes countCampaignVisit. Those are named methods, not invoke operators. So the call sites have to switch to the explicit method names.

I could rename the constructor parameter and its type throughout. Instead I'll import CampaignVisitCounter under the alias CountIfRequestedVariantWasReturnedUseCase. That keeps the constructor's source text untouched and the change small, though the parameter's type becomes CampaignVisitCounter. The campaign type and argument order stay as they are. Whoever constructs this class probably needs a look to make sure it passes the domain instances. A test should mock both domain types and verify that a Variant item leads to countCampaignVisit with FLEX_PAGE_CONTENT_TEST and the parsed pair.